The select business-object attribute operation identifies its incoming parameters by their display labels. Labels are human-facing text and can change with localization or wording tweaks, so parameters may silently go unrecognized and edits to editability, type, values, style, orientation or default values get lost. Parameters should be matched by a stable identifier instead.

Right now the loop over params in ModifySelectBOAttributeOperation compares param.getLabel() against strings from parametersBundle ("attributeEditable", "attributeType", "value", "style", "Orientation") and against the literal "defaultValues". The label is what the user sees. If it drifts from the bundle key's value, for example through translation or rewording, no branch matches. The fields newEditable, attributeType, values, newStyle, newOrientation and defaultSelectedValues then simply keep whatever they held before, with no error. Matching on param.getName() ties dispatch to an identifier rather than presentation text. I keep the same comparison strings and the same order of branches, so only the accessor changes.

This only works if the code building these OperationParameter objects sets the name to exactly those bundle values and to "defaultValues". That needs a look in the callers, and probably other operations use the same label-based pattern and need the same switch. A test should build parameters whose labels differ from their names and check that each value, including the copied default-values list, still reaches the attribute.